When the closed-caption toggle in the video settings bottom sheet is updated to reflect the saved caption state, it is treated as if the user had tapped it. A toggle event gets logged and sent back to the view model, along with any follow-up actions. Only real user taps should have that effect.

Right now the collector on viewModel.closedCaptionFlow sets toggleClosedCaption.isChecked to hasCaption && isOn. Setting isChecked fires the OnCheckedChangeListener whenever the value actually changes. That listener logs, calls viewModel.onEvent with ClosedCaptionToggled, and then does more work when isChecked is true. So any state emission that changes the switch loops back into the view model as a fake user event. When hasCaption is false, the forced false could even be written back as the user's choice.

I could remove and reattach the listener around each programmatic set, but the listener is a large lambda defined further down, so I'd rather keep it where it is. Checking isPressed isn't reliable for keyboard or accessibility input. Instead I'll add a private boolean, isApplyingClosedCaption. I set it before the assignment, clear it afterward, and return early from the listener while it is set. Everything runs on the main thread and the listener is called synchronously, so the flag is enough. A test should check that an emission updates the switch without producing a ClosedCaptionToggled event, and that a real click still produces one.